The Title composable, which draws an image centered in a bordered, filled box inside a centered column, does not build against the real Jetpack Compose and Kotlin libraries. It refers to composer, UI node, helper and lambda base types that do not match the library API, so the file cannot compile and the screen cannot be used. It should use the actual Compose runtime, UI and foundation layout APIs. Its rendering, group keys, change-tracking flags and recomposition behaviour must stay exactly as they are, so callers and the rest of the UI see no difference.

Right now Title takes a Composer2, opens a restart group with key -260111633, and computes dirty flags from changed and defaults. If modifier was left out, it builds one through ModifierKt.applyBorder. It then emits a column and a box by hand. For each node it gets a key hash from Composables.currentCompositeKeyHash, a constructor from UiNode.Factory, and a materializer, and it sets the measure policy, composition locals and key hash through Updater. The box modifier gets a BackgroundElement whose inspector info comes from Inspection. At the end, a TitleRestart class extending LambdaBase reinvokes Title when its scope is invalidated. Apart from BackgroundElement, the file imports nothing, so Composer2, UiNode, Composables, LambdaBase and Inspection do not resolve to library types.

The fix is to point every one of those references at the real API. Composer2 becomes androidx.compose.runtime.Composer, including the cast inside the restart lambda's invoke. UiNode becomes ComposeUiNode, with its Factory accessors for constructor, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. Composables becomes ComposablesKt, for both currentCompositeKeyHash and invalidApplier. Inspection becomes InspectableValueKt, and LambdaBase becomes kotlin.jvm.internal.Lambda. The border helper moves from ModifierKt to PaddingKt.applyBorder. That location is unusual, and I want to confirm the helper really lives there with the signature (Modifier, float, colors, int). I also add imports for the layout, runtime, UI and Kotlin function types the file uses. Some of these, like BoxScope and ColumnScopeInstance, are probably needed by the content lambdas further down.

I could add small local adapters named like the old types and keep the body as it is. I prefer not to. That would leave a second, parallel vocabulary next to the real API and would hide mismatches in signatures. Since other UI files such as BiometricContent and SmartTaskRenderer are moving to the same real types, using Composer, ComposeUiNode and Lambda directly keeps them all consistent. It also lets the compiler check every call.

Behaviour has to stay the same, and I need to watch for that. The group keys -260111633, -1323940314 and 733328855 stay as they are. So do the dirty-bit arithmetic, the inserting versus useNode branch, and the rule that the key hash is written only when the node is new or the remembered value differs. If any key or mask shifts, slot-table reuse breaks silently instead of failing to compile. The restart lambda must still set the force bit and pass defaults along unchanged. Other names the file still uses, such as Theme, Dimens, Layouts, Shapes, CornerSize and RecomposeScope, have no imports here. I still need to check whether they resolve inside app.ui or need the same treatment.

Other files change alongside this one. Callers of Title that pass a Composer2 probably need the new parameter type. Anything else still extending LambdaBase or referring to UiNode will need the same migration before the module builds.

For tests, a compose UI test should render Title with a sample image resource. It should check that the image sits centered inside the bordered, background-filled box, within a horizontally centered column, and that leaving modifier out still applies the default border. A recomposition test should change imageRes and confirm that the node updates without a new node being created. That pins down both the useNode path and the restart lambda. A compile check against the Compose libraries is the most basic gate.